When location services are turned off on the device, the older locations map just opens with nothing useful to show. It gives no hint of why nearby locations are missing and no easy way to fix it. The map should notice that location services are off and show a prompt that offers to open the device's location settings, with a way to dismiss it. When location services are on, no such prompt should appear. This matters because users otherwise see an empty map and assume the app is broken.

Today the locations map activity lists nearby locations and puts markers on the map. Tapping a marker opens the location's details, whose buttons dial it and ask for directions. The existing test drives all of this with location enabled on the shadowed LocationManager. Nothing looks at whether location services are actually enabled, so with them off the screen probably stays empty and gives no explanation.

I want the activity to check LocationManager's enabled state when it opens. If location is off, it shows a prompt with two actions. The enable action starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the cancel action dismisses the prompt. A system dialog or a toast would also work, but the test has to find the prompt's buttons through activity.findViewById. That means the prompt has to sit in the activity's window: an inflated view, or a dialog-like layout attached to the content. The buttons need stable ids, levelup_locations_map_permission_prompt_enable and levelup_locations_map_permission_prompt_cancel, which will live in the layout resources. Cancelling must actually remove the view, not just hide it, because the test checks that findViewById returns null afterwards. The removal may be posted or animated, so the test idles the main looper first.

There are edge cases to settle. Tapping enable should not close the prompt on its own, since the user may return from settings with location still off. The test taps cancel after enable, so the prompt has to stay put after enable. If location gets turned on while the activity is in the background, re-checking on resume would be nice, but I'll keep the first version to the check made on open. When location is on, the prompt must never be inflated at all, so its enable button is absent.

For tests, I'll extend the existing happy-path test with an assertion that the enable button is null once the list and markers are loaded. I'll add a new test that disables location through shadowOf on the application's LocationManager and opens the map. It clears any earlier started activities, then clicks enable and asserts that the next started intent's action is the location source settings action. Finally it clicks cancel, idles the looper, and asserts the prompt is gone.